On the Profile tab, My connections' "Find players" button (shown when there are no connections yet) opens a separate suggested-players screen. The main screen already has a Find tab that does this job. Pressing "Find players" should switch the main screen to the Find tab instead of starting another activity. That keeps navigation in one place and leaves the main screen open.

Today MainActivity's onClose, which the Profile tab calls after My connections' "Find players", forwards to onWelcomeRequested. That lands in the navigator's openWelcome, and ApiClientImpl implements it as SuggestedPlayersActivity.start. So "Find players" launches the suggested-players activity, and the welcome callback is carrying a meaning it should not. The direct fix is to have onClose call onFindRequested, the callback that already exists for showing the Find tab and that Home's suggested-leagues view-all probably uses too. Because openWelcome then no longer serves this flow, it can go back to its real purpose: opening LoginLandingActivity. When the context is not an Activity, it needs FLAG_ACTIVITY_NEW_TASK.

The test should follow the whole flow. It opens the Profile tab, clicks "Find players" in MyConnectionsActivity, and feeds that activity's result back into main. It then idles the looper, because the tab switch probably happens on a posted or animated transaction. After that it asserts two things: the fragment in mainContentLayout is a FindFragment, and main is not finishing. The SuggestedPlayersActivity import in both the test and ApiClientImpl goes away. Whether other callers still rely on openWelcome meaning suggested players needs a look.